The contact tests check behaviour but not the labels users actually see. After a contact is added from search, the row's button is only checked for being disabled, not for showing "已添加". The duty list row is clicked without confirming it shows the "拨打" and "拨打内线" actions. The tests should pin down these visible texts so that a label regression gets caught.

In ContactJobTest, the search-and-add test ends by checking that the row's R.id.button is disabled once the result comes back from the detail screen. A button that stays enabled-looking, or keeps its old text, would pass as long as isEnabled is false. I want to also compare the button's text with "已添加", which ties the test to what the user sees. In the duty test, the code builds the first row's view inline just to click R.id.o. I'll keep that view in a local and check the texts of R.id.o and R.id.i before clicking.

Joining the two texts with a space into one string, "拨打 拨打内线", keeps this to a single assertion that shows both labels on failure. The click and the "tel:0571-1001" check stay as they are and now act on the same view I read the texts from. Only test code changes. The production views should already show these strings, which still needs checking.